SessionEntryRenderer, which renders one row of the session entries list in the reports screens, is typed against short, unclear helper names: an unexplained base class, an unexplained callback type for the edit and delete handlers, another for the per-row actions, and an odd constant as its return value. That makes the file hard to read and hard to call from code that uses the standard Kotlin function types. Its callers in the reports package are moving to those standard types, so the renderer needs to accept and produce them too. How rows render and which callbacks fire should not change.

Today the renderer extends J5.l_2, calls super(4), and implements I5.g_2, the four-argument callable that the lazy list invokes per item. It keeps onEdit and onDelete as I5.c_2 fields. In each of its three variants it remembers two per-row actions and casts them to I5.a_2 before handing them to SectionRenderer.reportDetailContent. The dispatch method then returns v5.u_2.a from every branch of the switch on variant. None of these names says what it is. From how they are used, I5.c_2 is probably a one-argument function, I5.a_2 a no-argument function, J5.l_2 a lambda base that takes an arity, and v5.u_2.a the unit value. That is only an inference, and the whole file depends on it.

What forces the change is the caller. SalesListContent is moving to Lambda and Function1, and it builds this renderer from its onEntryAction and onEntrySecondaryAction fields. Once those fields are Function1, passing them into a constructor that expects I5.c_2 is unlikely to compile unless the two types happen to be the same. So I switch the base class to kotlin.jvm.internal.Lambda, keeping the arity of 4. The two callback fields and the matching constructor parameters become Function1. The six local actions become Function0, and each branch returns Unit.INSTANCE. I5.g_2 stays as it is. The sibling files keep their multi-argument interfaces (I5.f_2) too, and swapping that interface is a separate question that the callers don't need answered here.

I could have added adapters that wrap the standard function types in the old interfaces, so the renderer's signature would stay put. I'd rather not. It adds an indirection in a hot composable path. It also keeps the unclear names alive, and the other files in the package are already dropping them, so this file should follow the same pattern.

The casts are the risky part. The remembered values are built by helper lambdas that I don't change here. Casting to Function0 only works if those objects really implement it. If they still implement only the old no-argument interface, the cast fails at runtime, on first render of a row, and not at compile time. I need to check the classes created in each of the six remember blocks. The same goes for SectionRenderer.reportDetailContent: its parameters must accept Function0 for the edit and delete slots. I also have to check how it takes ReceiptFieldMapper.VOID_CALLBACK, NullCallback.NO_OP and the header lambdas it is passed alongside them. The comment on the first variant says it passes null for both trailing callbacks, and that behaviour should carry over as it is. The composerImpl.h(...) change checks on onDelete and the item record probably take Object, so the field type change shouldn't matter there.

Beyond the renderer itself, every other place that builds a SessionEntryRenderer (variants 1 and 2 come from somewhere) has to pass Function1 values. The helper classes that produce the per-row actions may need to be moved onto Function0 in the same pass. I'll also search the project for remaining references to I5.c_2, I5.a_2 and v5.u_2.a that still reach this class.

A test should build the renderer with recording Function1 callbacks for each variant 0, 1 and 2, and invoke it through the four-argument entry point. It should assert that the result is Unit.INSTANCE, and that firing a row's edit and delete actions calls onEdit and onDelete respectively with that row's record. That would pin down both the type contract and the unchanged routing.